A hero with non-elevated elevation ignores the modifier its caller passes to HeroView, so any padding, sizing, click handling or test tags set by the parent are lost. The caller's modifier should apply to non-elevated heroes just as it does to elevated ones.

Right now HeroView branches on hero.elevation. For Elevation.ELEVATED it wraps HeroContent in a Card built from modifier.padding(8.dp), so the caller's modifier takes effect. In every other case it calls HeroContent(hero, viewBuildingContext) directly and drops modifier. The comment even says so. HeroContent takes no modifier parameter, so the else branch has nowhere to put it.

I'll wrap the non-elevated content in a plain Box that takes the caller's modifier unchanged. I won't add the 8.dp padding there, since that spacing belongs to the Card's look. I'm also not threading a modifier parameter through HeroContent. That would change its signature and every call site, and a Box keeps the change inside this function. The comment needs updating to match. A test should check that a non-elevated hero with a test tag or a size modifier gets it applied, and that elevated heroes still render inside the padded Card.